EventScheduler's single `schedule` name covers three unrelated jobs: queuing a timed task, setting the session expiry, and setting the start/end/retry/base-time window. That makes call sites in SessionWorker hard to read and easy to misuse. Each job should have its own clearly named entry point.

SessionWorker sets the session expiry in two places, after a message is parsed and after the credential is taken from `parsed`, both through `EventScheduler.getInstance().schedule(...)` with one expiry value. When `msg.getRate() == 0` it also calls a four-argument `schedule` with start time, end time, offset and time. Elsewhere `schedule` takes a `TimedTask`, as in `Sequence.render`. A reader has to work out from the argument types which of these actions is meant. With primitive arguments, a wrong argument count or type could also quietly resolve to a different overload.

I'll keep `schedule` for queuing tasks and give the other two jobs their own names. The expiry setter becomes `setLatency`, and the window setter becomes `updateOffset`. Their bodies should probably stay as they are, since this is a rename and not a behaviour change. Every other caller of the two retired overloads in the project still needs a look and an update. Tests should confirm that both login paths still apply the expiry, and that a rate-0 message still sets all four scheduling values in the same order.